In the shared cart or bookmarks screen, "all to cart" gives no proper feedback. The button should show progress while the request runs. When it finishes, it should stop loading and either confirm that the products are in the cart or show the error dialog. Users currently can't tell whether the action worked.

In SharedEntriesActivity, mAdapter, pendingEntries and addAllItem are private. The add-all path in OrderEntriesAdapter reads delegate.pendingEntries and delegate.addAllItem. It sets addAllItem.isEnabled = true, which is not progress at all, and it reaches the adapter through delegate.adapter rather than mAdapter. ActionClickListener2 does the same. I want the click to set isLoading = true and refresh the row. A callback holding the activity should clear isLoading, update the row through mAdapter, and then show either the "shared_cart_all_products_added_to_cart" message or the error dialog.

Those outside classes need to read these three members, so I'm making mAdapter, pendingEntries and addAllItem non-private rather than adding accessor methods. headerItem, saveBookmarkItem and the rest stay private. The callback handles a null result the same as a failure.

A test should check that the button is loading while the request is pending and stops loading on both success and failure. It should also check that nothing is sent when pendingEntries is empty.